The background eraser hands its working image and its finished cut-out to the next screen through a small static holder. Today that holder is a class named o_2, with fields j and k, and it sits in the com.google.android.gms.internal.ads package, a package that belongs to an ads library rather than to our app. Nobody can tell from a call site what o_2.j or o_2.k holds, and keeping our own state in someone else's namespace is fragile. The holder should live beside the eraser screens, with names that say what each field holds. Behaviour must not change.

Right now EraserActivity, before it starts LoadImageTask, copies DefaultImages.imageUri into o_2.j. doInBackground then loads that URI with BitmapUtils.loadUriBitmap. openScreen passes o_2.j as the intent data when it opens FeatherActivity. SaveImageTask puts its result into o_2.k when the result is non-null and sets hasError otherwise. FeatherActivity reads o_2.k in onCreate, finishes with an import error toast if it is null, and feathers from it in onProgressChanged. The class doc on o_2 already says what the two fields mean: the image the eraser works on, and the cut-out with erased pixels transparent. The names say none of this, and every caller has to import the class from com.google.android.gms.internal.ads.

So this is a naming and placement problem, not a logic bug. I'll move the class into photo.editor.scarycamera.MagicEraser as EraserImages, rename j to imageUri and k to cutOut, and keep both as public static fields. I considered dropping the holder and passing the cut-out through the intent. A full-size bitmap doesn't belong in an intent extra, though, and FeatherActivity's onCreate and onProgressChanged read the static directly, and both tests set it. Reworking the hand-off would change behaviour, and the task is to keep behaviour the same. A straight rename keeps every read and write where it is now.

Ordering has to survive the rename. The assignment to EraserImages.imageUri must still come before the task starts, because doInBackground reads it, and the comment that says so needs the new name. The non-null guard around the cut-out assignment in SaveImageTask stays as it is, and so does FeatherActivity's null check. Comments and Javadoc that mention o_2.j or o_2.k get the new names, so the docs don't point at a class that no longer exists.

EraserActivity and FeatherActivity, and EraserActivityTest, probably sit in the MagicEraser package already, since they can refer to the class without an import once it moves. So their imports of o_2 simply go away. SaveActivityTest lives elsewhere and needs an explicit import of photo.editor.scarycamera.MagicEraser.EraserImages. I still need to search the project for any other o_2 references outside these files, for example in other screens or ProGuard rules. I should also check that nothing else in the project still uses the old ads package path.

The existing tests already cover the hand-off, and they only need the new names. featherSoftensTheCutOutsEdgeInABandThatWidensWithTheAmount seeds EraserImages.cutOut and checks that FeatherActivity feathers it. anEditorsSaveOpensItAndSharesTheFile seeds the cut-out and checks the save-and-share path. If both pass after the rename, FeatherActivity is reading the same static that the tests write. The project compiling with no o_2 left anywhere is the other check.